Popups configured on the server never reach the app. The app does not fetch or keep them, so no splash image appears on a later start, and a jalmerel://bidding link opened from outside does nothing. After a member logs in, the app should load and store the popups for each position. The next launch should show the splash image until the user skips it, then open the tabs. A jalmerel://bidding link carrying a triggerEvent and relateId should open the start screen and take a member straight to the page that event names. Operators rely on these for promotions and shared links.

Today the start-flow test for a later launch with a stored login only idles the main looper for a second and then expects StartActivity to hand over to MainActivity. The home tab shows when a plan exists, and no subscribe fragment is created. Nothing on that path asks the server for popups. So there is nothing for a splash to show, and nothing maps a trigger event to a screen when the app is opened from a link. MainActivity's onCreate selects the tab and loads subscriptions, and probably nothing else runs after that. That gap is the cause.

The plan is to have MainActivity run its base setting step after the subscriptions load. That step fetches the popup list for every position and stores it through PopupManager. On the next launch StartActivity reads the icon popup of size 12. If it has an image path, StartActivity shows it with a visible skip text before continuing. I am keeping the link entry on StartActivity and not MainActivity. StartActivity already decides between login and tabs, and a link has to go through that same decision. The routing by triggerEvent should be the same one the home popup image uses, where event 1 opens registration. One mapping then serves both popups and links, and they cannot drift apart.

Edge cases need care. With no stored icon popup, or an empty image path, the splash must be skipped entirely, or first starts would stall. The splash must not pile on a second timer-driven start after the user taps skip. For links, relateId has to arrive on the target screen. For event 7 that is the BidArticleId extra on BiddingDynamicActivity. StartActivity should then finish so Back does not land on an empty splash. The manifest needs an intent filter for the jalmerel scheme and bidding host with the BROWSABLE category. The fake backend probably needs a popup list with an entry whose icon size is 12.

In the start test I will stop idling for a fixed second. Instead I will wait until PopupManager has an icon popup of size 12 with a non-empty path, which shows MainActivity actually stored it. Then I launch StartActivity, assert the skip text is visible, and click it. Clicking skip, rather than waiting out a countdown, keeps the test deterministic. The tab assertions stay: HomeFragment at index 0 and no fragment at index 2.

A second test should log in a VIP member and build the VIEW intent with triggerEvent=7 and relateId=1. It should check that the package manager resolves that intent to StartActivity. It then launches StartActivity with that intent and asserts three things: the next started activity is BiddingDynamicActivity, BidArticleId is "1", and StartActivity is finishing.